When reporting a person from their profile, the report sheet currently offers to attach tournament context. That option is not what people need. Someone reporting abusive behaviour usually also wants to stop seeing that person, and today that takes a separate trip to block them. The sheet should let the user choose to block the person as part of sending the report, so both happen in one step.

Right now `PersonScreen` shows `PersonReportSheet`, and the sheet's `onSend` callback hands a reason, details and an `includeTournament` flag to `model.sendReport` along with the name. The sheet closes once the send completes. The third value needs to mean "also block this person" instead. I am renaming it to `alsoBlock` at this call site so it matches what it now carries. The real work is elsewhere: the sheet's toggle and its label, and the model's `sendReport`, which probably has to block after a successful report when the flag is set. I still need to check how that behaves if the report goes through but the block fails, and whether `isSending` should cover both calls. I also need to confirm that the `showReport = false` completion still fires only once the whole operation is done.

While I'm in this file I'm removing two pointless aliases. In `Header`, `avatarTap` just copies `onPhoto`, which is a function parameter. Kotlin smart-casts it after the null check, so `clickable` can take `onPhoto` directly, and the button and non-button branches behave as before. In `Streak`, the local `shape` only holds `CircleShape`. Tests should cover three things: sending with the toggle on reports and blocks the person, sending with it off only reports, and the sheet dismisses after success.